The port-forwarding connection monitor uses the terse parameter name `lt` for its lifetime, while nearby code is moving to spelled-out names such as `lifetime` and `entry`. The file also carries an import it probably no longer needs. I want this class to read consistently with the rest of the code base without any change in how it behaves.

MonitorConnectionTask takes a Lifetime as the constructor property `lt` and runs its read loop while `lt.isAlive`, breaking out early if `guard` is null. The abbreviation tells a reader nothing, and it clashes with the renames happening elsewhere, such as `lt` becoming `lifetime` in the accept-user dialog and `s` becoming `entry` in terminateAllSessions. So I rename the property to `lifetime` and update the loop condition. Since only the name changes, callers that pass it by position are unaffected. Any caller that uses the named argument `lt =` would break, so I still need to search for that.

I also drop the Logger import. `LOG` is still used for the debug output, so I need to confirm it resolves without this import, probably through a package-level declaration. The build will catch it if not. No logic changes, so compiling is the real check. A test only needs to confirm that the loop still ends once the lifetime terminates.